Many fragments call setHeadBackBtnMode, setHeadRightBtnMode, setSlidingMode and setResult with bare numbers such as 2, 0, 1. The lock-screen fragment does the same, and it checks resultCode == 1. Readers cannot tell what these numbers mean. The calls and checks should name their meaning so the code is readable and consistent across fragments.

GestrueFragment's initViews passes 2 to both setHeadBackBtnMode and setSlidingMode. Not even the nearby comments in sibling fragments say that this means "no back button" and "no sliding". onFragmentResult closes the lock screen when resultCode == 1, which relies on a comment to explain that a result of 1 from the child page closes it. The same numbers recur in many other fragments: success pages, scan results, deposit confirmation, charge. A child that sets 1 and a parent that checks 1 are tied together only by convention. I'll replace each literal with the named constant that probably lives on BizFragment or its base: LEFT_BTN_NONE, SLIDING_MODE_NONE, RIGHT_BIN_NONE and RESULT_OK. That spelling is odd, but it is the existing name, so I keep it. I'm using named values and not an enum so that the method signatures stay unchanged.

The values must not change. I still need to confirm that RESULT_OK really equals 1 in this class hierarchy and that it is not Android's Activity.RESULT_OK, which is -1. If it were, every setResult/check pair would silently break. The same matching applies to the other constants against 2 and 0, including SLIDING_MODE_LEFT_PART against 1. DepositFixedConfirmFragment still compares against a bare 2, and that can stay for now. A test should confirm that a child returning RESULT_OK still makes the lock screen remove itself.